The covered-drivers time period screen's layout binds properties the view model does not expose. It looks for firstButtonClicked, startDateText, endDateText, secondButtonEnabled, secondButtonText, progressVisibility and startDateLayoutEnabled, but the view model only has its own names, such as events, startDate, isContinueEnabled and hintVisibility. The layout should bind to the existing state, so the back and confirm buttons, both date inputs and the progress bar work. The start date input should stay editable.

Today CoveredDriversTimePeriodViewModel keeps its state in events, startDate, endDate, isContinueEnabled, buttonText and hintVisibility. The constructor formats dates as dd.MM.yyyy and attaches an observeForever handler to startDate. The layout uses generic names instead: first and second button, start and end date text, progress visibility, start date layout enabled. None of these exist, so the bindings have nothing to resolve against. Renaming the existing fields would break every other place that reads them, which I would still need to check. The time period logic should also stay where it is. So I add public final fields that point at the same objects: firstButtonClicked is events, startDateText is startDate, endDateText is endDate, secondButtonEnabled is isContinueEnabled, secondButtonText is buttonText, and progressVisibility is hintVisibility. CoveredDriverNumberViewModel takes the same approach with its own fields.

Because each alias is the same instance, not a copy, a value the layout writes to startDateText reaches the startDate observer. That observer must stay attached. The order in the constructor also matters: the aliases have to be assigned after the fields they point to. startDateLayoutEnabled has no existing state to reuse, so it becomes a new MediatorLiveData set to TRUE, which keeps the input editable. A test should check that each alias is the same object as its source. It should also check that setting startDateText runs the date validation, and that startDateLayoutEnabled starts as true.